In the shop grid, the selection highlight around the chosen cell does not reliably appear in its intended yellow. Its colour depends on whatever was drawn before it, so it can show in the wrong colour. It should always be the same yellow.

Right now the highlight's fillRect uses whatever colour is current on the Graphics. The yellow 16767817 is only restored inside the isEquipped branch, after the blue 5612786 fill. So the highlight is yellow only if some earlier equipped cell happened to reset it. Otherwise it takes the colour left by earlier drawing. That includes drawBadges, which probably sets its own colours, and anything drawn before the loop. I will set 16767817 right before the highlight fill, inside the i == idx block, and drop the now-pointless reset after the equipped fill.

Setting the colour where it is used is better than adding more resets after each drawing call. It does not depend on what the equipped or badge code does now or later. The same pattern exists in EquipScreen and ItemListScreen2, so those get the identical fix. A test should check that the highlight is yellow when no equipped cell comes before the selected one, and when the selected cell is the first.